The shop app's Robolectric tests still carry job codes from an old planning list. The web-page and push tests are tagged E1 to E11, and other tags include B10, D1–D9, G1–G7 and H1–H7. These sit in class Javadoc, in trailing comments on test methods, and in some test method names and fixture names. The list they point to is no longer the reference anyone uses. A reader meets labels that explain nothing and sometimes get in the way. The tests should describe what they check in plain words, with no leftover job tags.

Right now WebAndPushTest opens with a Javadoc that says "Jobs E1-E11", and nearly every test method carries a trailing comment naming its job. browsePage is marked E1, logInFromPage E2, payFromPage E3, and so on up to registerDeviceForPush at E11. Some of these comments hold nothing but the tag. Others add a real note after it. noCredentialsForOtherSites explains that the page it opens is on a site not the app's. payFromPage says both payment methods answer unpaid and the page is told so. shareFromPage mentions the popup's QQ row. Inside chatWithSeller, the comment on the RongIM wait refers to "the chat sign-in at start (B10)".

The problem is that these codes point at a job list this code can no longer explain. A reader sees "E7" or "B10" and learns nothing from it. The method names already say what each test covers: chatWithSeller, receivePush, phoneAndMapFromPage. So the tags are noise. Where two codes are combined, as in "E1/E2", they even suggest a mapping the reader cannot check.

My approach is to delete the tag and keep whatever real explanation sits next to it. A comment that is only a tag goes away completely. A comment with a note keeps the note, reworded so it no longer leans on the code. For the share test, "E4, and the popup's QQ row" becomes "the popup's QQ row too". The reason is that the test loops over R.id.share_qq_layout alongside the WeChat and Moments rows, and that point is still worth making. The chat sign-in comment keeps its words without "(B10)". The class Javadoc keeps its description of CustomWebViewActivity, its "android" JS interface and GeTui push.

I am not using another obvious option, which is to replace the codes with a mapping to some other document. That would just move the dead reference somewhere else. Plain descriptions hold up better over time.

The other test classes need the same cleanup, and there it goes further than comments. HomeTest has method names with a job prefix, such as d1_feedRefreshBackToTop and d3_banner. Those become feedRefreshBackToTop, banner and so on. ApplicationsTest and QrPayTest lose their H and G prefixes from Javadoc. In QrPayTest, the "G5 and G4" comment needs real rewording. It said the code "G1/G2 made", and that now becomes "a code with an amount". The fixture path "/uploads/g1.jpg" is named after a job too, so it becomes avatar.jpg.

A renamed method is the edge case to watch. I should check that nothing picks tests by their old names: a test filter, a suite list or a build script. In WebAndPushTest only comments change. No method names, strings or assertions are touched, so its behaviour stays exactly the same. No new test is needed. The check is simply that the suite still compiles and every test still runs and passes under its current name. After that, a search for the old job-code patterns across the test sources should come back empty.